The test list screen sets up its status bar and its EventBus subscription through short, unclear method names (Q1, i1, w1, f(), t, o, y and similar) instead of the readable calls that ImmersionBar and EventBus document. This is hard to read and maintain, and probably does not build against the library versions the project uses. Several other activities have the same problem. The screen should work exactly as before, with a white status bar, dark font, colorPrimary navigation bar, keyboard handling, event registration and the logout broadcast, but written with the libraries' normal public calls.

Right now initImmersionBar in TestListActivity chains ImmersionBar.Q1(this) through i1, x0, w1, M and B0, and ends with q0. setViews registers with EventBus.f().t(this), onDestroy unregisters with EventBus.f().y(this), and both error handlers post LOGIN_OUT with EventBus.f().o(...). These names say nothing about what they do, and they probably do not match the method names the libraries really expose, so the file is fragile. I can map each call from its arguments and its place in the chain: Q1 takes the activity, so it is with. i1 gets R.color.white, so it is statusBarColor. w1(true, 0.2f) is statusBarDarkFont. x0(false) is fitsSystemWindows. M(true) is keyboardEnable. B0 with colorPrimary is navigationBarColor. The terminal q0 is init. On the EventBus side, f() is getDefault, t is register, y is unregister and o is post.

I keep the arguments and the call order exactly as they are, so behaviour stays the same: saveUser(null) still runs before the LOGIN_OUT post, and finish() still comes before LoginActivity starts. Registration stays in setViews rather than moving to onCreate, and unregistration stays after super.onDestroy(). I only rename the calls. I am not adding a wrapper helper, because the libraries' own API is the clearer fix.

The same pattern appears in MyCollectionActivity, RecordSuggestionP5Activity and the IconTeacherTest detail activities, so they get the same renames. RecordSuggestionP5Activity is a half-converted case: it already has with, getDefault and statusBarDarkFont but still uses i1, x0, B0, M and o. Other callers probably need a search for leftover short names. To check the result, the project should compile, the screen should show a white status bar with dark icons, register and unregister cleanly across open and close, and a "2", "4" or "5" code should clear the user, post LOGIN_OUT and open login.